Swiping a list row to the left does nothing useful today. The class that draws the swipe background, icon and label, and that lifts and moves the dragged item, exists, but nothing feeds it touch gestures. It holds an action callback that never gets called. Lists that use it should let the user swipe a row to the left, show that decoration while the row moves, and then run the row's action for that position. Rows must not be draggable to reorder, and right swipes should be ignored.

Right now SwipeDecorHelper is a plain final class. It stores textRes, iconRes and an actionCallback, and it has an onChildDraw overload that takes canvas, recyclerView, viewHolder, dX, dY and isCurrentlyActive. It is not an ItemTouchHelper callback, so an ItemTouchHelper cannot use it directly. That is why nothing calls actionCallback and the drawing code never runs during a real swipe. I could add a separate adapter class that wraps the helper. It is simpler to make the helper extend ItemTouchHelper.SimpleCallback itself, with no drag directions and only LEFT as the swipe direction, so one object carries both the gesture config and the decoration.

onMove returns false because rows are never dragged. onSwiped passes getBindingAdapterPosition() to actionCallback. That position can be NO_POSITION if the holder is no longer bound, so the callers' lambdas probably need to guard against it. The swiped row is not reset here and stays swiped out until the list redraws it, so whoever handles the callback has to rebind or notify the adapter. The framework's onChildDraw override takes an extra actionState argument and forwards to the existing overload, ignoring actionState. That is fine, since drag is disabled. It also means the default SimpleCallback drawing is replaced entirely, so the existing overload has to translate the item view itself.

Call sites now need to attach the helper with new ItemTouchHelper(helper).attachToRecyclerView(...). A test should pin down that swipe flags are LEFT only with no drag flags, that onMove returns false, and that onSwiped invokes actionCallback with the row's binding adapter position.